The view-binding classes, TwitterQueryFragment_ViewBinding among them, call ButterKnife helpers through unclear names like c_2.a and c_2.b from a butterknife.a package. They should use ButterKnife's real public internal API so the bindings are readable and compile against the actual library.

TwitterQueryFragment_ViewBinding currently imports butterknife.a.c_2. It binds mEmptyTextView with c_2.b, passing the source, R.id.empty_text, a description string and TextView.class. It fetches the list view with c_2.a, then attaches an AdapterView.OnItemClickListener to it. Those names say nothing, and ButterKnife ships its helpers as butterknife.internal.Utils, so this code is probably out of step with the library. I map them by signature. The typed lookup c_2.b becomes Utils.findRequiredViewAsType, and the untyped one, c_2.a, becomes Utils.findRequiredView. The sibling bindings use the same mapping, with castView for c_2.c and DebouncingOnClickListener.doClick for a_2.a.

I'm not adding a wrapper class that keeps the old names, because that would leave the confusion in place. This file only needs the Utils import. The item-click listener is a plain AdapterView interface, so it stays untouched. Every other binding file has to move together with this one, so that no butterknife.a reference is left behind. There is also the android.support.v4.content.b_2 import, which becomes ContextCompat. The check that matters is a successful compile, and then the empty-text field and the list click should still bind when the fragment inflates.